The comments in the favourites product fragment, and in its sibling fragments, mostly restate what the code plainly does or walk through invented numeric examples. That makes the code noisier to read. The wanted result is to keep only comments that explain something a reader would not see at once, such as how `total` is interpreted, with no change to behaviour.

In `loadData` of `NFavProductFrament`, there are three comments. One explains that the `API_FAVORITE` placeholders are filled by plain text replacement, with a pageNo 3 example. One says the body is decrypted before JSON parsing. Neither adds anything beyond the `replace` chain and the `desDecrypt` call right below them. The third comment is worth keeping in part. `total` sounds like an item count, but `pageNo>=total` treats it as a page count, and that is easy to misread. Its "total 3, page 3" example only repeats the condition with numbers, so I trim it to the single sentence.

None of this touches code. The URL building, the status check against "1" and the `islast` condition all stay as they are, so there are no edge cases and no test to write beyond confirming the project still builds. For consistency I apply the same trimming to the sibling fragments: the shop favourites, orders, search, cart, home and tab container. Each of those carries the same kind of restating or worked-example comments.